The factory that supplies the chat module's ChatNetProvider takes the wrong dependency type. It asks for a TestPhoneNumberProvider and passes it into ChatInternalModule.provideChatNetProvider, even though the parameter is named userTokenNetProvider and the module is meant to receive the user-token network provider. Because of this mismatch, the chat network provider is probably wired with a test phone-number source instead of the real user-token provider. The factory's constructor, its create method, its static provide method and the comment on argument order should all refer to the user-token network provider type, to match what the module method expects.

At the moment, ChatInternalModule_ProvideChatNetProviderFactory holds a Provider<TestPhoneNumberProvider> in a field called userTokenNetProvider. get() resolves that provider together with chatEdgeServiceProvider and hands both values to the static provideChatNetProvider. That method calls instance.provideChatNetProvider(userTokenNetProvider, chatEdgeService) and wraps the result in Preconditions.d. The field name makes the intent plain: the first argument is the user-token net provider. Only the declared type and the comment disagree, and the import of TestPhoneNumberProvider from the usertoken package is probably where the mix-up began.

The fix is to use UserTokenNetProvider from the same package, changing the import, the field, the constructor, create, the static provideChatNetProvider signature and the comment that explains argument order. The argument order itself stays the same, with the user-token provider first and then ChatEdgeService, so get() needs no change beyond the types it receives. I could have added an adapter that turns a TestPhoneNumberProvider into what the module needs, but nothing suggests that is the intent. A factory should mirror its module method's signature exactly, so the type itself is what has to change.

I still need to check that ChatInternalModule.provideChatNetProvider really declares UserTokenNetProvider as its first parameter, since this factory only compiles if the two agree. Anything that calls create, such as the component, must pass a Provider<UserTokenNetProvider>, and a binding for that type has to exist in the graph. A test should build the factory with stub providers and confirm that get() returns the module's ChatNetProvider built from the user-token provider and the edge service, in that order.